Every Robolectric test in the app currently runs on the stock Robolectric runner. That leaves no single place to give all app tests the same environment. Test classes such as ScrollBarTest should all run under one app-wide runner, so shared test setup can change in one place rather than in each class.

Right now ScrollBarTest is annotated @RunWith(RobolectricTestRunner::class), and it imports the runner from org.robolectric. The same holds for PickersTest, EditCountdownTest, CountdownStoreTest, LightActivityTest, LaunchApp and the rest. Each class picks the runner on its own. Any setup that every test should share would therefore have to be copied into every class, and a new test class could quietly leave it out. I will switch each class to app.AppTestRunner. It lives in the app's own package, so it probably extends RobolectricTestRunner, and any shared behaviour goes there. A base test class would also work, but it would force inheritance on tests that are not built that way today.

The change to this file is mechanical: swap the import and the annotation. The class body stays as it is, including the @Before that leaves the store empty. Classes that carry their own @Config or @GraphicsMode, such as TextEntryScreenTest and LaunchApp, keep those annotations. I still need to confirm AppTestRunner honours them the way the stock runner does. The runner class itself has to exist in the test sources. Then the full suite should be rerun, and every test should pass as it did before.